The style-binding code for the four-stamp loyalty card layout is hard to follow. Its local variables are named after views or numbered placeholders instead of what they hold. One holding the badge text colour is named like a background colour. Another named "contentstring" holds the active colour. The text size from the content list is read twice into two separately named variables. Reviewers cannot easily check which style value reaches which view. I want the names to describe their values, matching the naming used in the sibling loyalty layouts, with every view styled exactly as it is today.

In executeBindings the style is unpacked into locals whose names say nothing about their contents. backgroundColor1 holds style.getBadgeTextColor(), and contentstring holds style.getActiveColor(). contentstring2 and contentstring3 hold the language's loyaltyvalidtill and loyaltyvalidtfrom texts. Inside the content-list block, _cardContain4, _cardContain5 and _cardContain6 are slots 0, 1 and 2. Those are the font, text size and text colour. _cardContain3 is slot 1 again, read a second time. Only contentIndent already says what it is. So a reader checking that mVFDate gets the badge colour has to trace backgroundColor1 back to its getter. A reader checking the two titles has to trace contentstring2 and contentstring3 to their getters too.

The main source of confusion is the double read of slot 1. The date and title views use _cardContain3, while cardContain1, cardContain2 and cardName use _cardContain5. That suggests the two hold different values, but both come from getFromList(content, 1) in the same block under the same null checks. They are always equal, including both being null when style or content is null. I will fold them into one contentSize. I will also drop the sentence in the comment that says slot 1 is read separately. The remaining text already describes the slot order as font, size, text colour, indent. getFromList is probably a plain indexed read that returns null for a missing index, so one read is equivalent to two. Its body is still worth a quick look to confirm it has no side effects.

The other names follow the values. badgeTextColor, activeColor, languageLoyaltyvalidtill, languageLoyaltyvalidtfrom, contentFont, contentSize and contentTextColor replace the old names. contentIndent keeps its name. These match the names the One and Three layout bindings are moving to, such as activeColor, contentTextColor and contentIndent. Someone comparing the layouts can then line them up. I could instead leave the names and add comments, or pull the slot reads into a small helper. Comments would drift from the names, though, and a helper would change the structure more than this cleanup needs. A pure rename keeps the dirty-flag blocks and call order exactly as they are.

The risk in a rename like this is swapping two values. The ones I will check by hand are the two language strings. mVFTle must keep loyaltyvalidtfrom and mVTTitle must keep loyaltyvalidtill under the 0x140 mask. cardContain2 must keep activeColor rather than the content text colour, along with its "bold" font and 1.4 size factor. mFreeIcon's setIconWithColor must still receive the badge text colour together with iconName. The alpha and size factors do not change. The date views keep a null alpha and a 1.0 factor, the titles keep 0.8 alpha and 0.9 size, and cardName keeps 0.9.

Nothing outside this method has to change. Every variable is local to executeBindings, and the mask checks (0x101, 0x108, 0x140 and the rest) are untouched. The declarations at the top shrink by one because the duplicate slot-1 variable goes away. Each remaining declaration keeps its null default, so views still get null when style or language is absent.

A test should bind a StyleAndNavigation with a full content list, a badge text colour and an active colour. It should then assert each view's font, size factor, colour and indent, especially that the date and title views get the same size value as the content views. A second case should cover a null style and a content list shorter than four entries, so missing slots still pass null. A third should set the language and check that the "valid from" title and the "valid till" title get their own texts, not each other's.